The second status-images fragment no longer builds against the reorganized settings, model and utility classes that the sibling fragments and activities now use. Several calls still use the old names. Share and save also seem to hand the file helper the adapter's whole status collection rather than only what the user ticked. The fragment should compile again. It should behave like its siblings: share and save act on the selected statuses only, selection is cleared on every reload path, premium users get no native ad, and the multi-repost screen receives the selection under the key it expects.

This fragment still imports AppSettings and SettingsProvider from the old data package. It calls settings.getAppType() and settings.isAdFree(), and it clears selection through StatusItem.syncSelection() in each of its reloadAfter… methods. It passes the selection to MultiRepostActivityStatus under IntentKeys.EXTRA_SELECTED_LIST. It calls StatusFileUtils.shareFiles, saveFiles and deleteFiles, and InterstitialHelper.showInterstitial. The sibling StatusImagesFragment and SavedStatusFragment, and the preview activity, have already moved to the settings and utils packages. They use isPremium(), shareStatuses, saveStatuses and showAd. So this file is now the odd one out and probably fails to compile.

Beyond the renames there is a behavioural point. shareSelected and saveInBackground pass adapter.getStatusItems() to the file helper. The sibling fragments now pass adapter.getSelectedItems() in the same spot. shareSelected is already guarded by StatusItem.selectedCount > 0, so the user plainly means "the ones I ticked". getStatusItems() is probably the full backing list, which would share or save everything. I'll switch both calls to getSelectedItems() so they match the siblings. deleteInBackground already receives its list from the caller, so only the helper name changes there.

I want to mirror the names the siblings use, not add local shims or keep old aliases. The settings object gets getWhatsAppType() and isPremium(). StatusItem gets unselectAll() in place of syncSelection(). The helpers become shareStatuses, saveStatuses, deleteStatuses and showAd. The intent key becomes IntentKeys.EXTRA_MEDIA. Keeping the old method names around would leave two spellings of the same thing across the fragments and hide drift like the getStatusItems mistake. The multi-repost activity probably reads the selection under the new key, so sending the old one would arrive as null. I still need to confirm what MultiRepostActivityStatus reads.

The ad guard in loadNativeAd keeps its shape. It returns early when there is no context, the user is premium, there are no items, or a loader exists and is loading. Only the premium check changes name. The empty-state button keeps comparing getWhatsAppType() against WhatsAppHelper.WA before launching com.whatsapp, and prepare() is still called on the same type object after loading. I'm not touching the toolbar, counter or adapter selection-mode handling around these calls.

Other things need a look. This fragment's remaining imports, such as BackPressHandler, InterstitialHelper and StatusFileUtils, may still point at the old util package. If so, they need the same move to utils that the siblings got. Any other screen that still sends EXTRA_SELECTED_LIST or calls syncSelection will break the same way. The same goes for anything that overrode F1 or J0 the way the siblings did before switching to setUserVisibleHint and onResume, so I'll search for those names across the project.

A test should check four things. Sharing or saving with a subset selected hands exactly that subset to StatusFileUtils, not the whole list. Every reloadAfter… path leaves no StatusItem selected and selectedCount at zero. The multi-repost intent carries a SelectedStatusList under EXTRA_MEDIA that the activity can read back. loadNativeAd does not build an AdLoader when isPremium() is true, or when the item list is empty.